A comment or note on the chart is framed exactly as tightly as its laid-out text. The frame leaves no room for the comment's margins, so the padding eats into the text area and the text cannot keep the width it was wrapped to. Comments should be framed around their text plus the margins, in both places where the comment re-lays itself out around its anchor.

Right now, in both layout paths of Comment, the font size is capped at 30 and the text is laid out with layoutWithFont. The bounds are then set from the returned text rectangle alone: width and height are taken straight from textBounds and centred on the anchor point. One path calls anchor.update(); the other calls anchor.setSegment(index). The margins from getMargins() are never counted. Anything drawn inside the frame after the padding has only textBounds minus the insets to work with, so the text is squeezed and wraps differently from how it was measured. The fix is to add the left and right insets to the width and the top and bottom insets to the height before centring. I don't want to shrink the font or re-wrap the text, because the wrap width is already settled.

Both methods share the same pattern, so both need the same change, or the two paths would disagree on frame size. The anchor still sits at the centre, and it grows equally on each side. TextFactoryTool now places the note at the centre of the dragged rectangle, with outer size being text plus margins, which matches this. A test should check that a comment's bounds equal its text size plus the insets and stay centred on the anchor.